When a user cancels a withdrawal record, the confirmation dialog always turns into a "取消提现成功！" success message as soon as the server answers, even if the server refused the cancellation. Users are told it worked when it did not. The dialog should show success only when the server accepts the cancel. On a refusal, the dialog should close and the server's own error text should be shown to the user.

Right now the onResponse callback in WithdrawalsRecordChildrenAdapter ignores the body. Any HTTP success is enough to reconfigure sDialog with the "取消提现" title and success text, hide the cancel button, clear both listeners and switch to SUCCESS_TYPE. The server reports the real outcome in the JSON body, with a "result" field and an "errortext" field. I plan to parse the response first and treat "1001" as acceptance. For any other result I call sDialog.cancel() and show the errortext through ToastTool.showToast. Only then do I fall through to the existing success path, so the accepted case stays as it is.

Edge cases: a body that isn't valid JSON, or that lacks "result", throws JSONException. I log it and return. That leaves the dialog untouched in that case, which may be worth revisiting. A refusal without "errortext" also throws inside the try, so it ends up on the same log path and no toast appears. A test should pin down three things: "1001" gives the success dialog, another code cancels the dialog and toasts the server text, and malformed JSON never shows success.